The view lookups in ShakeAccVerifyPage, and in the fragments and dialogs around it, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since the generic findViewById infers the return type from the assignment, those casts are redundant. They clutter the setup code and show up as lint warnings across the project. Please remove the redundant casts wherever the target type already decides the result, so that view binding reads cleanly and the warning noise goes away. Behavior must stay exactly the same.

In onCreate, ShakeAccVerifyPage binds its fields by calling findViewById and casting each result. That covers textView_phone_prefix, editText_phone_input, button_next, button_cancel, imageView_phone_icon, textView_sms_countdown, textView_banned_number_notice and progressBar_loading_send_SMS. The bottom-sheet setup binds textView_select_title and list_select through dialog.findViewById with casts. onSingleItemClick casts view.findViewById into a local TextView. With a generic findViewById, the type parameter comes from the declared type of the field or local, so every one of these casts is redundant. Dropping them changes no runtime behavior. A wrong ID or type would still fail the same way when the value is assigned. One odd case is imageView_phone_icon, which is cast to TextView. The assignment alone decides the inferred type, so I leave the field's declared type as it is and only remove the cast.

The alternative is keeping the casts as documentation, but they duplicate the field declarations and trigger lint warnings, so I strip them everywhere. The cast on bottomSheetView.getParent() before BottomSheetBehavior.from stays, because getParent returns a ViewParent and that cast is genuinely required. The same cleanup goes into ContactUsNative, LuckyCampaignList and NewsSubscribeDialog, which bind views through view.findViewById, rootView.findViewById, dialog.findViewById and the Dialog's own findViewById. Other files probably need the same treatment, and I still need to grep for remaining casts. Where findViewById is called with no typed assignment, for example as an argument to an overloaded method, inference may fail, so each of those needs checking.

No new test logic is needed. The build has to compile, and the existing screens have to bind their views as before. A quick check is that the verification page loads, the prefix bottom sheet opens, and tapping an item still copies its text into the prefix field.